The goods-name highlight colour in the HTG list callback comes from a raw numeric resource ID (2131099699). It is unreadable, and it breaks silently if resource IDs shift between builds. The code should refer to the intended orange colour by its name, matching the rest of the app.

HtgListCallback loops over the goods in result.data and builds a highlighted name for each with StringUtils.getHighlightText2, using the search keyword and a colour. It looks the colour up with getResources().getColor(2131099699). That literal says nothing about which colour is meant. It also only holds while the generated resource table keeps the same value, so adding or removing a resource could quietly change the highlight colour or crash the lookup. The same literal appears in MineFragment, where it is now being replaced with R.color.app_common_orange, so that is the colour this number stands for. I'll use the symbolic name here too and import com.evdevex.community.R.

I'm not moving the lookup out of the loops, even though the comment says it could go there. Keeping the change to the reference alone keeps behaviour identical. Nothing else changes. A check should confirm that highlighted names still render in the same orange as before.